Query criteria across the patch-management web code are built with bare integer comparison codes, such as 8 for an IN match and 0 for an equality match. Readers cannot tell what a condition does without looking the numbers up, and a wrong digit is easy to miss in review. The criteria should state their comparison by name. Query behaviour must stay exactly as it is.

In SummaryTableRetrieverAction, the customer restriction on CustomerInfo.CUSTOMER_ID is built with operator 8, and it only applies when the customers array is non-null and non-empty. The technician restriction on TechnicianPatchReports.TECH_ID uses operator 0. Both get ANDed into baseCriteria, or become baseCriteria if it is null. The numbers are the ones the query library defines for IN and EQUAL, so the code works. The only problem is readability. I'll swap each literal for the matching QueryConstants field, IN and EQUAL, and add the import. Neither the null-or-empty customer guard nor the baseCriteria merging needs to change.

The same cleanup applies in the sibling classes. There, 2 becomes LIKE and 1 becomes NOT_EQUAL, and these must map exactly, or the "not installed" filter flips its meaning. The join-type 2 passed to Join constructors is a different argument and must not be touched. To check the work, a test should assert that the criteria built before and after are identical, for example through their string form. Another test should confirm that an empty customers array still adds no CUSTOMER_ID condition.